The view-model factories still take their request-options dependency as our own provider interface, while the surrounding DI wiring now hands out Dagger providers. BaseFactory and its subclasses should accept the Dagger provider type directly, so the graph can pass providers straight in without adapters.

BaseFactory implements ViewModelProvider.Factory. Its constructor takes an ErrorReporter and a DependencyProvider for request options, and it keeps both in public final fields. Subclasses such as CardPresentViewModelFactory pass those two values to super and declare one more DependencyProvider parameter. Elsewhere, provider classes like ScopedProvider are moving to dagger.internal.Factory, Provider and DoubleCheck.lazy. As long as BaseFactory asks for DependencyProvider, callers are stuck with a type that no longer matches what the graph produces. I could add an adapter that wraps a Dagger Provider, but that only keeps the old interface alive. Changing the field and parameter type to dagger.internal.Provider is the cleaner fix.

The field is public, so anything that reads requestOptionsProvider directly probably needs a look. Every subclass constructor also has to switch together with the base class, including CardPresentViewModelFactory's extra callback provider. That callback provider is still not passed on to the base factory. Since the types are raw, a test should build a factory from a Dagger provider. It should then check that requestOptionsProvider is the same instance and that get() returns the expected options.